BitmapRequest no longer lines up with its BearerAuthRequest base class, whose members it uses under old names. Bring it back in line with the base class so image loading builds again and keeps its current behaviour: GET with caching, re-auth retry, image decoding, and the OOM guard.

Right now the BitmapRequest constructor sets up a ReAuthRetryPolicy with a 30000 ms timeout, 2 retries and a 2.0 backoff. It passes getAuthCallback() as the last argument and then sets the authRequired field to false. deliverResponse calls listener.onResponse, and the OOM handler in parse logs through VolleyLog.a. These names probably no longer match what BearerAuthRequest and VolleyLog expose. The base class now seems to give the auth hint as requiresAuth(), the per-request switch as retryEnabled, and the stored listener as responseListener. I'll switch to those names instead of adding local shims or aliases, because a second field could drift from the base class's state.

The OOM path should log at error level, since VolleyLog.e exists. It keeps the same format string and still returns a ParseError. The timeout, retries, backoff, shouldCache(true) and the decode settings don't change. I still need to check that ReAuthRetryPolicy's last constructor parameter takes what requiresAuth() returns. I also need to check that turning retryEnabled off right after the policy is set keeps the old meaning of authRequired = false. A test should confirm that a decoded bitmap reaches the response listener and that an oversized image gives a ParseError.